Player views and pages reach the shared player callback registry through several different entry points (DeviceManager, PlayerProvider, Instances), and PlayerCallback is imported from mismatched packages. Callers should all reach the one registry the same way, so that each screen reliably unregisters the instance it registered.

In CommentActivity's onDestroy I read DeviceManager.attachStateKey and then call remove(callback) on PlayerCallbackRegistry.getInstance(). Other classes take different routes: YtbControlBar goes through DeviceManager.getPlayerCallbackRegistry(), the player views go through PlayerProvider.getCallbackRegistry(), and PlayActivity goes through Instances.playerCallbacks(). PlayerCallback also comes from actions or listeners depending on the file. So the registry is reached by several paths, and CommentActivity and LyricActivity use a remove method name that differs from the other callers' removeCallback.

I'm making getInstance() on PlayerCallbackRegistry return lazyHandler.getValue() and pointing every caller at it, rather than keeping DeviceManager or PlayerProvider as wrappers. With one path it is clear that the instance registered in initView is the one removed. In this file I switch the import to app.actions.PlayerCallback, read PlayerCallbackRegistry.lazyHandler, call removeCallback, and drop the DeviceManager import. LyricActivity, the seek bar, the time and play views, YtbControlBar and PlayActivity need the same edit. Removing a callback that is absent does nothing. A test should register a callback, destroy the activity, and confirm the callback is no longer in the registry.